The download and networking setup in ServiceLocator is written against types whose names, such as l6.c_2, p7.f_2, r8.r_2 and q8.w, say nothing about what they are. Their settings are poked through bare fields like `.d`, `.b` and `.e`. This is hard to read and breaks easily, and the class no longer matches DownloadTracker and the player code, which are moving to the public ExoPlayer types. It should use the readable ExoPlayer API with the same behaviour as today. Players should also get a playback data source that serves content from the download cache and falls back to the network for anything not cached.

ServiceLocator currently holds static singletons for the download machinery: a database provider, a download manager, a simple cache under a "downloads" folder with a no-op evictor, a notification helper, and an HTTP data source factory. All of them are typed with names whose meaning is unclear, for example p7.f_2 for the manager and r8.o_2 for the evictor. The HTTP factory is configured by writing to fields like `cronetFactory.d` and `defaultFactory.e`. The only way to know these mean user agent and cross-protocol redirects is to read the surrounding logic. There is also a `dataSourceFactory` field, but nothing in this class fills it, so players have no shared factory that reads through the download cache.

The companion files are already moving to the real types. DownloadTracker now takes a `DataSource.Factory` and a `DownloadManager` and uses `getDownloadIndex()` and `addListener`. The track selection code now uses `DefaultTrackSelector` and `TrackSelectionParameters`. So the main job here is to make ServiceLocator produce those same types. I'll replace each field and getter type with the named class: `StandaloneDatabaseProvider`, `DownloadManager`, `SimpleCache` with `NoOpCacheEvictor`, `DownloadNotificationHelper`, and `HttpDataSource.Factory`. The bare field writes become `setUserAgent` and `setAllowCrossProtocolRedirects`. The getters return the interfaces, `DatabaseProvider` and `Cache`, while the fields keep the concrete classes. That keeps callers decoupled without changing what gets built. `CronetUtil.buildCronetEngine` covers the engine creation, and I keep the null check on its result so the `DefaultHttpDataSource.Factory` fallback still runs when Cronet is unavailable.

One real behavioural difference is the notification helper. The named constructor takes a channel id, so I'm passing "download_channel". Wherever the notification channel is registered, probably in the download service, needs a look to make sure it uses the same id. Otherwise notifications may silently not appear on newer Android versions.

For playback I'm adding a lazily built `CacheDataSource.Factory`. It wraps a `DefaultDataSource.Factory`, which is built on the application context and the HTTP factory, so local and asset URIs still work. I set the cache write sink to null so streaming only reads from the download cache and never writes partial data into it. Writing there would mix ad-hoc playback data with managed downloads under a no-op evictor and grow without bound. `FLAG_IGNORE_CACHE_ON_ERROR` lets a corrupt or unreadable cache entry fall through to the network instead of failing playback. A simpler option would be to hand players the bare HTTP factory, but then downloaded content would not be played offline.

For edge cases, the user-agent preference is read only when `AppPreferences.prefs` is non-null, and the redirect flag defaults to true when prefs are missing. I keep both rules exactly as they are. The Cronet branch reassigns `httpDataSourceFactory` on every call, while the fallback only fills it when it is null. I'm not changing that structure here. `getDataSourceFactory` switches to the application context before building anything, so an Activity is not kept alive by the static singleton.

Tests should check that the playback factory is a singleton across calls and is backed by the same cache instance that `getDownloadCache` returns. They should also check that the stored user agent reaches whichever HTTP factory is chosen. With prefs absent, the default factory should allow cross-protocol redirects. Finally, `initDownloads` should produce a manager whose tracker loads existing downloads keyed by `request.uri`.